I have to be able to clear a topic's journal draft, not only save one. Right now the draft map in app preferences holds only non-null entries, so callers can't write "no draft" for a topic. This matters because a draft that can't be cleared can come back after the entry is published.

Right now, getJournalDraftMap reads the PREF_JOURNAL_DRAFT string. It returns an empty HashMap when that string is null or empty, and otherwise deserializes it with gson into HashMap<Int, JournalEntryComplete>. saveJournalDraftEntry loads that map, puts the entry under topicId and writes the JSON back. Both signatures use a non-null value type, so a caller that wants to clear a topic's draft has to construct an entry. The journal insertion code is being reworked to take AppPreferences directly, and it probably needs to store "no draft" after publishing. The smallest fix is to make the value type JournalEntryComplete? in both the getter and saveJournalDraftEntry. I'm doing that instead of adding a separate remove function. The read/modify/write path stays the same.

Edge case: gson's default toJson probably drops null map values, so a cleared topic may just be missing from the stored JSON rather than kept as null. Readers get null either way. I still need to check every caller of getJournalDraftMap and handle the nullable lookups there. The `type` token used for deserialization should match the new value type. A test should save an entry, then save null for the same topicId, and assert that getJournalDraftMap()[topicId] is null while other topics keep their drafts.